When a requested movie file can't be found, the app still reports a movie as playing afterwards. After the text-input dialog is dismissed, the keyboard is still treated as open, so a later keyboard request shows no new dialog. Both states should reset so later requests work.

Two state flags never get cleared on these exit paths. In the movie start path, when locating the file throws, the catch block logs "Failed to find video", calls NativeCallback_MovieFinished and returns. However, bIsMoviePlaying is probably already set by then, so anything reading that flag still sees a movie running. Likewise, the input dialog's onDismiss reports NativeCallback_KeyboardFinished but leaves bKeyboardOpen true. That is probably why a second ShowKeyboard request after a cancel does not bring up a fresh dialog. I clear each flag right before its native callback, so native code never sees stale state when it reacts.

The same two paths exist in the other copy of this class, and I fix them there too. Tests should check two things. After starting a missing video, MovieFinished fires once and IsMoviePlaying returns false. After cancelling the dialog, a new ShowKeyboard request produces a different dialog instance.